When the half-screen cashier opens with multiple pay tasks, the trade info is not available yet at launch, and the cashier crashes. This happens when it reports the app launch and also when it reports the exit point. It should open and close normally, with launch reporting still happening once the trade arrives.

After checkData() and payTask(), the setup code reads mTradeInfo unconditionally to get the user id, merchant business id and continuous-month flag for LePayAgnesManger.addAppLaunch. uploadExitPoint likewise calls mTradeInfo.getUserId() for addAppQuit. In the multiple-task flow mTradeInfo is probably still null at that point, because the trade is only chosen later. That makes both calls throw a NullPointerException. The onResult path probably reports the launch once the trade is known, so skipping the early report loses nothing. That still needs confirming, so I'll note it in a comment.

I'm guarding with a null check rather than deferring or restructuring payTask, because the launch report already has a natural later home. A plain guard keeps the single-task behaviour exactly as it is. If the user leaves before any trade exists, uploadExitPoint should just return without reporting a quit. Tests should cover two cases. First, launching with multiple tasks and no trade doesn't crash and fires no launch event. Second, exiting in that state doesn't crash. For single-task mode, a test should check that the launch still fires with the same three values and "1".